The main activity wires its permission requester, its version-label click and its microphone-picker click through helper classes with short names like c_2, a_2, E3_2 and q3_2. These sit in unrelated single-letter packages, one of them a Material date-picker package that has nothing to do with this app. Nobody reading the activity can tell which callback asks again, which opens settings, or which click shows the premium offer. The wanted outcome is for these helpers to carry descriptive names in the app's own helpers package, with behaviour unchanged, so the permission and click wiring can be read and maintained.

Right now the activity builds a MultiplePermissionsRequester and fills its f, g, h and i slots. The main callback is H4.c_2(this, 7). Slot f gets another H4.c_2 wrapping it with body 6, g gets C6.a_2, h gets V4.E3_2(22) and i gets V4.q3_2(26). The versionView click goes to com.google.android.material.datepicker.p_2(this, 2) and the micView click to A5.a_2(this, 2). Going by their class comments, these do the following: c_2 with 7 asks the activity to request what is still missing, C6.a_2 is the "denied" callback, E3_2 opens the app's system settings when permissions are permanently denied, q3_2 explains why the permissions are needed, p_2 shows the premium offer and A5.a_2 picks the microphone. Nothing in their names says any of that, and two of them also need explicit V4 imports.

I'll move each class into the helpers package and rename it after its job. The names are PermissionCallbackRunnable, PermissionDeniedCallback, OpenAppSettingsCallback, PermissionRationaleCallback, PremiumOfferClickListener and MicrophoneClickListener. Then the activity imports them next to the existing helpers imports and drops the V4 imports. I'm keeping the integer body arguments (7, 6, 22, 26, 2) and the requester's field assignments exactly as they are. Folding the body switch into separate classes would change behaviour in a rename-only pass, so that waits. The zipoapps wrapper classes b_2, a_2, d_2 and c_2 stay untouched for the same reason. p_2 used to import helpers.AppUtils, and once it lives in helpers that import is no longer needed.

The other MainActivity, the Java one, gets the same treatment in the common package. That covers the balance seekbar, equalizer switch, preset spinner, audio session receiver and record timer. Every other reference to the old names still needs a search before the old classes go away. A test or manual check should confirm that permissions still get requested and that permanent denial still opens settings. It should also check that the rationale toast appears, the version tap shows the premium offer and the mic tap opens the microphone chooser.